Several lambdas in this dispatcher cast their argument to `z1.C_2`, a type whose name says nothing. The argument is really a Compose semantics receiver. The code should name that type directly, so readers can see what these branches act on. The same should hold across the other lambda classes that handle these receivers.

In `CacheConfig`, the `invoke` branches 5, 11 and 12 each cast `arg` to `C_2` and pass it to `A_2.f` with 0. Other files treat the same kind of value as a semantics scope: they call `set` with `SemanticsProperties` and `SemanticsActions` keys on it. So the receiver is Compose's `SemanticsPropertyReceiver`. The `C_2` name hides this and keeps the `z1` import around only for the cast. I'll replace the import and the three casts with `SemanticsPropertyReceiver`. I'm keeping `A_2.f` and the 0 argument as they are, because I only want to rename the receiver type, not change the calls.

For this to compile, `A_2.f` probably has to accept a `SemanticsPropertyReceiver`. I still need to check that helper's signature, along with the other `z1.A_2` helpers. The callers in the other lambda classes switch over in the same way. The cast still throws if the argument is some other type. A test should confirm that branches 5, 11 and 12 accept a real semantics receiver and return Unit.